When the screen rotates while the fuel (liquid product) quantity dialog is open during a cash sale, the app comes back on the home screen with the dialog still showing. Tapping Add in that recreated dialog should not crash. It should simply close. A user who turns the device mid-sale should never lose the app to a crash.

Today the quantity dialog keeps its product, listener, request code and currency code only in fields that getInstance sets. When the activity is recreated, the framework restores the dialog through its no-argument path, so the product, listener and currency code are null and the request code is 0. In onClick for btn_add, the code writes product.deliveredQTY and then calls listener.onAddClick, and both dereference null. The view setup in onViewCreated probably also relies on product and currencyCode. I could pass the listener through the arguments too, or reattach it from the host, but the host is a lambda-style caller that does not survive recreation, and the app lands on HomeFragment anyway. So I will store the product (Parcelable) and currency code in the arguments Bundle, read them back in onViewCreated when product is null, and guard the listener call so a recreated dialog only dismisses.

The test taps the first product's imgAdd, waits for the dialog, and recreates the activity. It checks that HomeFragment is the visible screen and that the dialog is shown again. It then types "2", clicks Add, and asserts the dialog is no longer added. That pins down both the restore path and the null-listener close.